When the auth response body in TcpDownAuth is logged, its toString writes jssSecretKey and jssAccessKey out in full, so those credentials end up in log files. The logged text should hide both values while still showing every other field as before.

The nested Body.toString builds a string from every field and appends jssSecretKey and jssAccessKey directly. Its Javadoc even warns that anything logging the object writes those values out. I don't want to drop the two fields from the output. Whether a key arrived at all is useful when debugging an auth exchange. So I'll print a fixed "***" when a key is set and keep the plain null when it isn't. That way a missing key still reads as "null" and stays distinct from a present one. The length or prefix of the real value is never exposed.

Everything else stays the same: the field order, the "jssHostName" label for jssHost, and the bucket names. The Javadoc needs rewording so it says the keys are masked. A test should set both keys to known strings and assert that toString contains neither string but does contain "***" for each. A second case should assert that null keys still render as "null".